The redirect handling in G3WLANHttp checks for a temporary redirect using a bare 302 in three places: POST, GET, and the redirect decision. Those checks should use the named HttpURLConnection status constant so the intent is clear and consistent with the existing HTTP_OK comparisons.

Right now the POST and GET loops compare the status against HttpURLConnection.HTTP_OK by name, but test for a redirect with the literal 302. The isRedirect branch that decides not to follow redirects automatically also returns responseCode != 302. The logic is correct. The mixed style just makes the redirect tests read like magic numbers next to the named success check. HttpURLConnection.HTTP_MOVED_TEMP is 302, so swapping the literal for it changes nothing at runtime.

I could add a private constant in the class, but the standard constant is already there and the file already imports HttpURLConnection, so I'll use it. The third check runs on an Apache-style response's status line, not on an HttpURLConnection, but it's still a plain int comparison, so the constant fits there too. The log text " 302, Location=" and the Chinese comment stay as they are. Existing tests that exercise a redirect, then a 200 response, should pass without change.